The player data in location entries and in game results is read into two different player classes, TeamMember and PlayerInfo. These models disagree on fields and on equality. Both should deserialize into one shared player summary, and entries should compare by player id.

Right now PlayerLocationInfo holds its "player_info" as a TeamMember. Its equals compares entries through TeamMember.equalsMember plus locationName. PlayerResult keeps its "player" as a PlayerInfo and compares by player.id. So two classes describe the same player, and each class decides equality in its own way. I am moving both fields and their @JsonSetter methods to PlayerSummary. Equality then uses playerId directly in both places, because the id is the stable key and that keeps location equality in line with result equality. I could keep equalsMember with an adapter, but that only keeps the split going.

Some limits stay. equals still throws when playerInfo or locationName is null, as the comment says, and hashCode is probably still not overridden. PlayerSummary needs a playerId field that maps correctly from the JSON, and every caller that reads TeamMember or PlayerInfo fields through these objects probably needs a look. A test should deserialize a sample payload into each class and check that playerId is filled in. It should also check that two entries with the same id and location compare equal, and that a different id or location makes them unequal.